The download callback in the ad presenter still relies on the old model.AdRecord and model.AdReport types and on errors.AdException. The rest of the presenter code now uses the persistence schema job and report types and the storage error type. Because of this split, the callback no longer matches its presenter's fields. It should be brought into line so the presenter package compiles and reports errors consistently.

DownloadCallback.onResult handles two cases. On failure it calls notifyError twice, with codes 27 and 10, and then closes the view. On success it loads the file path into the view, reloads the advertisement from serviceLocator by id, and then updates the presenter's campaign: assetsPending is set to the negation of assetsDownloaded, and the campaign is saved. AdPresenter2 now declares advertisement as Schema.Job and campaign as Schema.Report. So assigning presenter.campaign to an AdReport local no longer type-checks. Loading AdRecord.class also looks up a different type from the one the presenter holds. The other presenters already construct StorageError where they used AdException.

I am making a plain type swap and not adding an adapter or conversion layer. The sibling classes have already moved, and the fields and assetsDownloaded and assetsPending are probably unchanged on the new types. I keep the error codes 27 and 10, the null checks on advert and campaign, and the save call as they are. Whether notifyError accepts StorageError still needs a look. A test should confirm that a failed download reports both codes in order and closes the view. It should also confirm that a successful download sets assetsPending to the inverse of the stored job's assetsDownloaded flag.